In the customer list, the registered address sometimes shows the literal text "null" when the city or district is missing. The text reads something like "上海市null" or "广东省nullnull". The authorization status label has a related problem. When the status is null or of an unknown type, a row can keep a label left over from an earlier recycled row. Missing parts should just be left out, and in those cases the label should be blank.

The adapter builds the address by joining getRegisteredProvince, getRegisteredCity and getRegisteredDistrict with plain string concatenation. If any part is null, Java turns it into the text "null", and that is what the user sees. The province is already dereferenced by the equals check, so province is probably non-null on this path, at least in practice. City and district are not protected at all. I'll add a small private static helper, emptyIfNull, and wrap the city and district in both branches with it. I prefer that to separate null checks in each branch because both branches share the same pieces. The equals comparison itself needs no change: it is called on the province, so a null city only makes it false.

The status label is set only inside the non-null authStatus block, and only for the known types. Because rows are recycled, a row with a null status or an unhandled type keeps whatever text the view held before. Clearing bottom_status_tv to an empty string before the checks fixes that, and I'll update the comment to match. A test should cover these cases: a null city and district give no "null" text; province equal to city shows the city once; and a row rebound from a status-1 item to a null-status item shows an empty label.